The crash-screen test installs the crash handler itself and then switches it off afterwards. The crash screen ought to appear because the app installs the handler on startup, as a real launch does. The test should exercise that real path rather than a setup it builds for itself.

In ErrorActivityTest, the uncaught-exception test currently calls CrashHandler.getInstance().init(app) before it throws on a background thread, and it calls setEnabled(false) afterwards. So it shows that the handler works once something installs it. It does not show that the application installs it. App.onCreate already runs CrashHandler.getInstance().init(this) before anything else, and Robolectric probably creates the application for every test. Calling init again in the test only duplicates that work and hides any regression in the startup order. I'll drop both calls and the CrashHandler import, and leave a short comment saying the app installed the handler.

One risk is that, without setEnabled(false), the handler may stay active into later tests in the same process. That needs a look, though a fresh application per test probably makes it harmless. App.onCreate also decodes the custom background. It now does that only when the file exists, so startup under test shouldn't trip over a missing file. The test should still check that the next started activity is ErrorActivity.